The show details screen no longer builds against the current layouts and show model. Its view binding still points at the old names for the "content not available" panel, its message text, the loading spinner and the guidance label. It also calls the show model's old getter-style accessors, and the tab setup uses unclear short method names on the tab layout. I want the screen wired to the present view IDs and model accessors, with behaviour unchanged. Loading, error, guidance, genre, logo, ads, tabs and button visibility should all work as before.

Right now the activity drives several pieces of UI through its generated binding. When a model arrives it hides `contentNotAvailableLayout.errorContainer`. It then loads the show's ads through `it.getAds()` into the top container and the config's Google ads into the bottom one. On a load error it hides `progressBar.loadingIndicator`, shows the error container and clears the loading state. `setLoadingState` toggles that same indicator alongside `FLAG_NOT_TOUCHABLE` on the window. The guidance label is `guidanceTv`, the genre comes from `getGenreLabel()`, and the play icon depends on `getTileType()`. The channel logo uses `getBackgroundUrl()` and `getLogoPosition()`, and related sections come from `getSectionUiModels()`.

The cause is a rename on two sides. The included layouts now expose the error panel's root as `constraintLayout` and its message as `contentNotAvailableTv`. The progress include is now `contentProgressBar`, with `progressBar` inside it, and the guidance view is `showGuidance`. The show model now uses plain accessors: `ads()`, `backgroundUrl()`, `logoPosition()`, `sectionUiModels()`, `genre()` and `tileType()`. Other screens change too, several moving from getter-style names to plain accessors and to renamed views. So this file is one of several call-site updates, not a one-off.

I could add compatibility getters to the model, or keep the old IDs in the layouts. That would leave two names for the same thing and go against the direction the other call sites take, so I only rename at the call sites. For the tab layout, the current calls `e`, `z` and `t` are unclear. I replace them with the public `addTab`, `newTab` and `setText`, which read plainly and do the same job: add one tab titled from the first section. Each tab add stays inside its `getTabCount() == 0` check, so repeated binds still don't stack tabs.

There are a few edge cases. In the card-sections branch, the `binding.tabLayout != null` guard stays. The `binding.channelLogo != null` guard also stays, because some layouts probably lack those views. The genre check still calls `isEmpty()` directly on `genre()`, so it carries the non-null assumption noted in the comment, and I update that comment to name the new accessor. `sectionUiModels.get(0).getTitle()` and `cardSections.get(0).getDisplayType()` belong to other types, so they keep their current names. Fields such as `isDownloadable`, `isLive`, `isPlayable` and `synopsis` are read directly and are unaffected. In `setLoadingState`, the spinner must still move in lockstep with the touch flag. If the flag is set and never cleared, the screen stays unresponsive.

Beyond this file, every other reference to the old binding names and model getters has to be updated. That includes the series activity, the adapters, the programme view and the player fragment, plus probably more places that I still need to look through. The layout XML IDs need checking against these names too, since the binding class is generated from them.

A test should pin down the following behaviour. A load error hides the progress bar and shows the not-available panel. A later successful model hides that panel again. Loading on shows the spinner and blocks touches, and loading off reverses both. Binding twice leaves exactly one tab. Guidance shows only when the headline is non-empty. The genre view is hidden for an empty genre. The play button uses the audio icon for `TileType.AUDIO` and the play icon otherwise.